In the filter picker, when a user taps one filter and then quickly taps another before the first download finishes, the first download's completion wipes the loading spinner from the second filter and may apply the stale first filter or show a failure toast for it. Only the most recently tapped filter's download should clear the spinner and apply its result or error.

Right now the callback's run() unconditionally sets adapter.downloadingFilterName to null. It then applies the result or shows the failure toast whenever itemSelectedListener is non-null and isDialogShowing() is true. The click handler overwrites downloadingFilterName with the new model's filter name and starts another download, but the earlier download keeps running. Whichever finishes first clears the marker, so an older download can hide the spinner for the newer tap. It can also push its own path to the listener, leaving the user with a filter they moved away from. The existing comments even describe this as intended.

I'll compare downloadingFilterName with model.getFilterName() using TextUtils.equals, which handles null. Only when they match will I clear the marker and apply the result or toast. A stale callback still falls through to the refresh below, so its row stops looking busy. I'm keying on the filter name because that is what the marker already stores. One edge case remains: if the user taps the same filter twice, both callbacks carry the same name, and the first one to finish wins. I'll fix the click-site comment so it no longer says the earlier callback clears the marker. A test should tap A then B, finish A first, and check that the spinner stays on B and no result or toast for A is delivered. Finishing B should then clear the marker and apply B.